The wizard's custom-target page overrides fragment lifecycle hooks under short, unclear names (M, S) and calls helpers like x, z and p. It also sets a flag directly in place of calling the base implementation. That makes the page hard to read and easy to break when the fragment base changes. It should use the standard, readable fragment lifecycle and resource methods, like the other wizard pages.

Right now WizardCustomTargetFragment overrides M for the activity-created step and S for view creation. M begins by setting y0 = true by hand instead of calling the superclass. That probably mirrors what the framework's own method does, but that is unclear from the code. The click handler builds the contact URI with z(...) over two x(...) lookups and hands p() to ExtraKeyBuilder.composeEmail. I'm replacing these with onActivityCreated calling super.onActivityCreated, onCreateView, getString with and without format arguments, and getActivity(). The sibling wizard fragments (SSL, settings, Google Sheets) are getting the same treatment, so the pages stay consistent.

Calling super instead of writing the flag keeps whatever bookkeeping the base class does, rather than copying one field assignment. The host-null check in onActivityCreated stays as a log-only check. Its comment still says the check repeats "in S", so I'll update it to say onCreateView. Behavior should not change: the layout, view IDs, click wiring and the argument order of the subject and body templates into the URL string all stay the same. A test should check that tapping contactView calls composeEmail with the activity and the URL formatted from both templates. It should also check that the page inflates and binds contactView through onCreateView.